Picking a picture currently degrades it twice and still does not respect the size limit. The picked bitmap is squeezed to fit the byte budget and decoded back, so the in-memory picture shown or used afterwards is blurrier than it needs to be. When it is then saved to the temporary image file, it is re-encoded at a fixed quality, so the file on disk can still be larger than the intended 200 KB. I want the in-memory picture to keep its quality, and the saved temporary JPEG to reliably aim for the byte limit.

Right now compressImageFromFile reads the bounds, picks a power-of-two inSampleSize so the longer side fits MAX_SIDE, and decodes. It then hands the result to compressImage. That method encodes it as JPEG, starting at quality 90 and stepping down by 10 while the output exceeds MAX_BYTES and quality is above 10, and then decodes those bytes back into a new Bitmap. The size budget is applied to bytes that are thrown away. A Bitmap's memory footprint has nothing to do with that JPEG length, and saveTempBitmap later re-encodes at a fixed quality of 90. The file that actually leaves the device can therefore exceed MAX_BYTES, and it carries two rounds of JPEG loss.

The fix is to put the budget where bytes matter. compressImageFromFile should return the sampled decode as is, so the bitmap in memory keeps full quality and compressImage goes away, along with the ByteArrayInputStream import. saveTempBitmap should run the quality-lowering loop itself into a ByteArrayOutputStream and then write those same bytes to the temp file with writeTo, rather than compressing a second time straight into the FileOutputStream. I could keep the helper and just call it from saveTempBitmap, but it returns a re-decoded Bitmap, which would still force a second encode. Keeping the bytes avoids that. I also use baos.size() in the loop condition instead of copying the array with toByteArray() on every pass.

There are edge cases. The loop stops once quality reaches 10 even if the output is still over MAX_BYTES, so a very detailed image can still produce a file above the limit. That is a best effort, not a guarantee. The documentation for both methods has to move with the behaviour: the size wording leaves compressImageFromFile and goes to saveTempBitmap. Callers of compressImageFromFile now get a larger-quality bitmap and no size cap. Any caller that relied on it being pre-shrunk in bytes, for example one that encodes it itself for upload, probably needs a look so it goes through saveTempBitmap or applies its own limit.

A test should check three things. A large, detailed bitmap passed to saveTempBitmap should produce a file at or under MAX_BYTES, or one written at the lowest quality step. The returned bitmap should have its longer side at most MAX_SIDE. An undecodable path should still return null.